Whether ads should show is sometimes reported from stale state. Callers and tests have to ask twice, with the main looper idled in between, before the fetched config shows up. Readers opened on the asset and on the response are never closed. The first query after start should return the fetched answer. A later run in the same process that fetches different config must also report the new result.

Adconfig keeps its result in two plain statics. isAdShow is cleared, and content is filled from the first line of the response, when the response check passes; otherwise isAdShow is set to true. The fetch probably runs on a worker thread while isVideoShow reads the fields from another thread. Without volatile, nothing guarantees the reader sees those writes, which fits the need for a second call. I make both fields volatile rather than wrapping access in locks, because each is a single assignment. content is written before isAdShow, so a reader that checks isAdShow first then sees the matching content. The three BufferedReaders (the asset loop, the first-line host read and the response read) are also never closed, so I close each one once it has been read.

How and when the fetch is started from start still needs a look in the other files. In AdpTest I drop the isVideoShow helper that called twice around an idle and assert on one call. adsOffSendsNothing should first start with 404 and expect "1", then start with 200 in the same process and expect "0" with content equal to "off". This pins down that a new run replaces the earlier result.